The notification screen's activity uses misleading or cryptic field names. The list it shows holds notification messages, yet the field is called commentList, and the paging criteria object is a single letter, c. Anyone reading the refresh and result-handling code has to work out what these hold, and the "comment" name suggests the wrong kind of data. Rename them to names that describe their contents. Behaviour must stay exactly as it is: same paging, same appending of rows, same empty-view handling. This is part of a wider readability cleanup of vague local and field names.

The activity keeps two fields whose names do not say what they hold. commentList is a MyData that starts out empty and is passed to NotificationAdapter. Later, in the result handler, it is reassigned to each page of MessList results before the page's rows are appended to the adapter. c is the Criteria whose PageIndex and PageSize go to MyAsyncTask in refreshData, and it is also handed to initList. Nothing here is about comments; these are messages. A one-letter field is hard to search for and easy to confuse with a local.

I'm renaming commentList to messages and c to criteria. This is a pure rename inside the class: the creation in onCreate, the adapter construction and initList call in initView, the paging arguments in refreshData, and the size check and loop in the success branch. I'm leaving the logic alone on purpose. The field is reassigned to the incoming page, and rows are then appended to the adapter rather than swapped in. The adapter was built with the initial empty MyData, so the field and the adapter's data probably diverge after the first load. That deserves a separate look but should not be mixed into a rename. The existing comment saying an empty page keeps the earlier rows still holds. The other readability edits across the project (ro, r, dat, ty and so on) follow the same pattern.

Because these are private fields, nothing outside the class should reference them, though a quick search will confirm that. A test only needs to pin down unchanged behaviour. A non-empty MessList page appends its rows to the adapter. An empty page shows the empty view and leaves the earlier rows in place. refreshData still sends the user id with the criteria's PageIndex and PageSize.